If the reseller's server fails, for example by answering 404 with a body that isn't JSON, the home screen's banner and featured carousel taps still run against values that were never filled in, and the app can crash. Until a usable reply arrives, tapping these should simply do nothing. A bad server response shouldn't take the launcher down.

Right now the click listeners on banner1 through banner4 pass recommended1 through recommended4 straight to selectBanner. The featured carousel listener reads recommendedCat2, then featuredMovies or featuredSeries. These are lateinit fields, assigned only inside runOnUiThread once the response parses. A non-success status is only logged, and JSONObject is still built from the body, so a 404 page throws JSONException on the callback thread. The fields stay unset, and a tap then hits an uninitialized lateinit. I'm guarding each listener with an isInitialized check rather than seeding the fields with empty defaults. Empty strings would still reach selectBanner and might open some screen, whereas returning early keeps "no data yet" clearly separate. The carousel needs both recommendedCat2 and the matching list checked, because either one can be missing. On the network side, I'll catch JSONException around parsing and return, and wrap the UI-thread assignments in a try as well, since a required key can be absent.

The test points standin.data at a directory with no data so the server answers 404. It then builds RecommendationsActivity, clears any activities started during setup, and taps banner1 and bannerFeatured. After idling the main looper it asserts that no activity was started, which also shows that nothing threw. The property is cleared in a finally block so it can't leak into other tests.